The honey choice fragment no longer matches the reworked video-edit preview APIs. It still uses the old base-fragment view lookup, the preview helper's media cache, and the two-argument block seek. Bring it in line with the current helper and player so the screen builds and behaves as before. Deleting a block should still release its unused clip source, and seeking should stay relative to the selected block.

Right now `setupViews` finds the `ChoiceView` through `findView`. When a block is deleted during editing and no other block uses its source (`!exist`), the fragment calls `previewHelper.getMediaCache().remove(model.getVideoPath())`. Seeks go through `previewHelper.seekTo(long, int)`. That happens in two places: the scrub callback passes `editProvider.getCurrentBlockIndex()`, and a delayed runnable resets to `0L, 0` after 1800 ms. The preview layer has been reorganised. The view lookup is now `findViewById2`, media handling sits behind `getPlayer()`, and the block-relative seek is named `seekToBlock`. So this fragment has to follow those names.

I'm moving each call to its counterpart rather than adding a local adapter, because that keeps the fragment thin. The null guards stay as they are. I only swap `getMediaCache()` for `getPlayer()` in the deletion check. The runnable keeps re-checking `previewHelper` when it runs. One thing to verify is that the player's `preloadSource` really handles a source that is no longer used. The name suggests loading, and the comment here is about a clip nothing else uses. Other subclasses of `AbsVideoEditPreviewFragment` probably need the same renames, and I should look for them. A test should cover three things: deleting the last block that uses a path hands that path to the player; deleting a shared source does not; and seeks stay relative to the current block, with the delayed reset landing on block 0 at 0 ms.